The constant that marks the top of the volume dial in the volume screen is named as if it were a default volume level. It is actually the dial's maximum position. It sets the upper bound of the last preset range and is the divisor when the dial position is turned into a boost percentage. Rename it so its purpose is clear to readers, with no change in behaviour.

In VolumeFragment, the private value DEFAULT_VOLUME holds 28. It is used in two ways. First, it closes the last progress range, 26..DEFAULT_VOLUME, which selects adapter item 7. Second, it is the denominator in 100 * croller!!.progress / DEFAULT_VOLUME. That percentage is either broadcast as VALUE_BOOST_VOLUME with the ACTION_BOOSTER_VOLUME intent or passed to boostLoudness. Nothing here uses it as a starting volume. It is the top of the dial scale, so the name misleads anyone reading the boost math. Near the else branch there is also a comment about dial 0 to 15 and maxVolume, and the current name sits awkwardly next to it.

I'm renaming it to MAX_DIAL and keeping the value at 28, so the ranges and the percentage arithmetic stay exactly the same. I'm not deriving it from maxVolume, because that comes from the audio stream and answers a different question. Since the constant is private, every reference should be inside this class. I still need to search the class for any other use so nothing keeps the old name. Behaviour does not change, so there is nothing new to test. A check that progress 28 still yields 100 and selects item 7 would confirm the rename.